The fling runnable that drives a RecyclerView through an OverScroller is hard to read and carries dead weight. It passes bare integers where the framework has named meanings: the nested-scroll type for non-touch input, and the over-scroll mode that disables over-scroll. It also reads a static map from a support class into local variables that are never used, just before posting an invalidate or reposting itself. I want the file cleaned up so the intent is clear at a glance and the useless reads are gone. Behaviour must stay exactly the same, including fling timing, nested scrolling and over-scroll handling.

Today FlingRunnable calls dispatchNestedPreScroll, dispatchNestedScroll and stopNestedScroll with the literal 1 as the type argument. When the fling finishes, it compares getOverScrollMode() against the literal 2. In three places it also assigns ViewSupport.viewMap to a local WeakHashMap that nothing reads: once before postInvalidateOnAnimation, and twice before postOnAnimation. These reads look like leftovers from a compatibility helper that once did the posting. The calls now go straight to the View methods, so the locals do nothing except pull in ViewSupport and the WeakHashMap import.

The fix is to swap in the named constants and delete the dead assignments. ViewCompat.TYPE_NON_TOUCH has the value 1, and a fling is exactly the non-touch nested-scroll type, so that constant fits the three nested-scroll calls. View.OVER_SCROLL_NEVER has the value 2, so the condition still reads "unless over-scroll is disabled." I considered defining local constants in this class. The framework names are better, because anyone who knows the nested-scrolling APIs will recognise them at once. That means importing android.view.View and androidx.core.view.ViewCompat and dropping java.util.WeakHashMap.

I have to make sure nothing else changes. Reading ViewSupport.viewMap has no side effect at the call site, but a static field access can trigger class initialisation the first time it runs. So I should check whether ViewSupport's static initialiser does anything that matters. It probably doesn't, since the name suggests a plain holder for the map. If no other code here references ViewSupport, the class may end up unused and can go in a separate step. I'll leave in place the odd recyclerView.getLayoutManager().getClass() call, which acts as an implicit null check, because removing it would change behaviour when there is no layout manager.

The main thing a test should show is that the fling behaves the same as before. A fling should still dispatch pre-scroll and scroll with the non-touch type. Consumed distances should still be subtracted. The runnable should still stop and call stopNestedScroll with the non-touch type when the scroller finishes or both axes hit an edge. A fling against an edge should post an invalidate only when over-scroll mode is not OVER_SCROLL_NEVER. When run() is re-entered while inRun is set, it should still reschedule through postOnAnimation rather than running inline.